Several transaction screens pass row-type and confirm-screen keys that come from an unclear external holder with meaningless field names. Examples are the recorded other-bank card delete, the Turkcell and Vodafone decreasing top-up updates, and the top-up account selector. Nobody can tell from the code which key a screen sends. The shared row-type constants class should define readable keys for these flows, such as donation, title deed tax, recorded card delete/change and the top-up updates and cancels, so screens can refer to them by name.

Today the row-type constants class ends with entries like universityPayment, followed by transportationCardCancelStandingOrder. It has nothing for donation, title deed tax, recorded Garanti or other-bank card delete/change, recorded top-up charge/cancel, or the Turkcell/Vodafone decreasing and recurring top-up update/cancel flows. So callers such as RecordedOtherCardsDetailActivity and TransactionDecreasingTopUpUpdateActivity reach into restoreChildFragmentState, using fields like setAutoMirrored and addSubMenu. What those fields hold is unclear, and a comment already warns that the two operator branches must not share a key. I am adding public static String fields to this class, one per flow, each valued with its upper-snake-case name, for example "RECORDED_OTHER_BANK_CARD_DELETE" and "TURKCELL_DECREASING_TOP_UP_UPDATE". I put them just before transportationCardCancelStandingOrder so the existing entries stay as they are. Centralising them here fits how the class is already used, for example RowTypeConstants.topUp.

The callers then switch their imports and references. The card delete path uses recordedOtherBankCardDelete, and the Turkcell update branch uses turkcellDecreasingTopUpUpdate. The Vodafone branch, the Garanti branch and other screens still need checking so each uses its own distinct key. A test should confirm that the delete and update flows reach openTransactionConfirm with exactly these string values, and that the Turkcell and Vodafone keys differ. The string values must also still match whatever the confirm screens expect as keys, which probably needs checking against the navigator's lookup.